Across the podcast UI, playback-state checks compare against bare integers such as 3, 2, 6, 0 and 7. Comments are added in several places to say what each number means. This makes the episode row, the now-playing card, the header, the mini player and the playback logic hard to read, and easy to get wrong when someone edits them. The checks should read as named playback states from the Android media session API, and the comments should talk about states by name. Behaviour must not change anywhere.

In the episode row view, bindPlaybackState shows the image overlay and starts the equalizer when state is 3. It leaves everything alone for 6 and 0. For any other state it hides the equalizer and rebinds the completed indicator. bindCompletedElement skips rebinding when the loaded id matches the row id and state is 3. The Javadoc repeats those raw numbers. The same pattern shows up in the now-playing card, HeaderView, MiniPlayerView, FeaturePlayViewHolder, Podcast and Playback. Some of those places even carry comments that exist only to decode the numbers. The values match PlaybackStateCompat: 0 is STATE_NONE, 2 is STATE_PAUSED, 3 is STATE_PLAYING, 6 is STATE_BUFFERING and 7 is STATE_ERROR. Playback's own Javadoc already says that 3 is PlaybackStateCompat.STATE_PLAYING.

I'll reference the PlaybackStateCompat constants directly and not define local aliases. Local aliases would just add another layer to keep in sync. The support-library class is the standard vocabulary for these states, so it's the natural name to use. Each file needs the android.support.v4.media.session.PlaybackStateCompat import. The explanatory comments should be rewritten in terms of the state names, and the ones that only restate the mapping should go.

Every comparison has to map to exactly the same integer. In the row view, "neither buffering nor none" must stay "neither buffering nor none". The branch order in the card's mini play button must be kept: playing, then paused or error, then the loader. Because the constants are compile-time ints, the generated comparisons are the same. A test should drive bindPlaybackState with playing, buffering, none and paused, and check the overlay, equalizer and completed indicator in each case. It should also check that a completed update is ignored while the matching episode is playing.